In MessageBubble, the field that sets the bubble's fill is called `textColor`, even though the text is always drawn in white. The rounded-corner values are called offsets, and the fill call is commented as a shadow. These misleading names make the drawing code hard to follow, and they should describe what the values actually do.

In `draw`, the color held in `textColor` fills the rounded box, and the text is then drawn in opaque white. The field's own doc comment already says draw fills the box with it. The two `width * 0.05f` values go straight into `fillRoundRect` as its corner arguments, so calling them offsets and commenting the call as "Draw shadow" is wrong; there is no shadow. I'll rename the field to `fillColor` and the locals to `cornerRadiusX`/`cornerRadiusY`, and fix the comment. Behaviour stays the same.

The field isn't private. TableView sets `passBar.textColor` directly, so that assignment must move to `fillColor` too. Other callers still need a search. BidPanel, BidButton and TableView's seat-label drawing use the same misleading offset naming around `fillRoundRect`, so I'll rename those consistently. A test would only need to confirm that the pass bar still fills with its assigned color and the text stays white.